When a rectangle is rotated on the page, its blue selection frame turns with it, but the rectangle's own black outline is not drawn at that same angle. The shape should rotate together with its frame, so what the user sees matches the selection they manipulate.

The existing test already checks that the blue selection frame stays near the rectangle in the region from (40, 80), 200 by 150, after rotation. It says nothing about the shape's own stroke, and that is where the problem sits. The frame picks up the rotation, but the shape's drawing probably does not go through the same transform, so the black outline is missing from that area or ends up somewhere else. I want to apply the rotation once, in a place shared by the frame and the shape, rather than rotating each on its own. That keeps them aligned by construction. I still need to check how the painting code orders the transform and the restore.

For the test, I scan the same region of images[1] and count pixels that are pure gray (red, green and blue equal) and darker than 128. An exact black match would be fragile because antialiasing turns the stroke into dark grays. Requiring the channels to be equal keeps the blue frame from being counted, and the test asserts that the count is positive.